AutoPot throws its healing potion on the same tick it turns the player's pitch down. A server throws a potion along the direction the player last reported, so the potion can fly off wherever the player was looking and miss. AutoPot should first send a downward look and throw only on a later tick. The combat and movement tests should prove this. The Eagle and NoSlow tests only place the player or force the item-use state directly, so they should instead show that Eagle keeps a walking player on an edge, and that NoSlow keeps speed while really blocking and stops when the use key is released.

In AutoPot, onPreMotion sets the pitch to 90 on the event and then, in the same call, switches to the potion slot, sends C09PacketHeldItemChange and calls sendUseItem. The use packet goes out before the motion packet that carries the new pitch, so the server throws along the old rotation. The existing test, autoPotThrowsAHealingPotionWhenLow, only checks that health rose, that one C08PacketPlayerBlockPlacement was sent, that the slot was emptied and that currentItem returned to 0. It would pass with the wrong order, so it cannot catch this.

The AutoPot fix keeps the event from the tick on which the module looked down. It throws only when that earlier event still had a pitch of exactly 90, meaning the downward look survived every module and was really sent. Reading the pitch from the stored event, rather than keeping a plain flag, matters because another module, Aura perhaps, could overwrite the pitch after AutoPot runs. onDisable clears the stored event so a stale look cannot start a throw after re-enabling. The test has to match the new timing. After one tick no C08 may have been sent. After a second tick health should be 9. Then I search backwards from the last C08 in the sent packets to the nearest earlier C03PacketPlayer and assert its pitch is 90. That fixes the ordering itself, not just the packet count. The slot should still be emptied and currentItem should still return to 0.

The Eagle test sets the position by hand on either side of a removed block and checks the sneak flag. That shows the module reacts to where the player is, but not that the player actually stays up when walking forward. I'll add a helper that turns modules off, loads a fresh world, clears the blocks at y 3 for x from -1 to 1 and z from 2 to 8, holds the forward key for 20 ticks, and returns posY. With Eagle on, posY should stay at 4.0 and sneak should be true. With Eagle off, posY should drop below 4.0. The second run is the control: it proves the gap is really in the path, so the first result is not trivially true. The helper has to call modulesOff and freshWorld itself because the two runs share one test.

The NoSlow helper currently calls setItemInUse with a potion. That skips the normal input path, so it says nothing about how the use key and NoSlow interact. I'll put an ItemSword in slot 0, press the use key and call rightClickMouse so the player really starts blocking. The helper then asserts isBlocking after the ten walking ticks, so neither run is compared without a real block. The speed check stays the same: more than three times the slowed distance.

I also want the test to cover releasing: after both runs, the last of which is the one without NoSlow, releasing the use key and running one tick must leave isUsingItem false. A module that keeps movement going while using an item could easily end up keeping the use state alive too. Whether the NoSlow code needs a change for this still needs a look, but the test should hold it either way.

The new test needs imports for List, Packet and ItemSword. I'll rename the three tests so their names say what they now prove.